Symbol version 24 (144×144) is the only entry in the version table built without its first DownloadState argument, while every neighbouring entry passes a leading count before its blocks. Version 24 needs that value filled in, so its DownloadState matches the others and the symbol size is described correctly.

Every other SymbolVersion row passes a DownloadState whose first argument is a plain integer, followed by one or more b0_2 blocks. Version 23 passes 62, version 22 passes 68, and version 21 passes 56. Version 24 alone starts straight with its two b0_2 blocks, so it probably resolves to a different DownloadState constructor overload, or that value gets a default. Either way, the number that code reading this field sees for a 144×144 symbol probably differs from what the other rows would supply. The meaning of the b0_2 parameters is unclear, so I infer the missing value only from the row's neighbours.

I will pass 62 as the leading argument, the same value version 23 uses, and leave both blocks untouched. I won't add any special-case handling for version 24 elsewhere. I still need to confirm that DownloadState has a constructor that takes an int plus several b0_2 blocks. A test should look up version 24 and check its leading value and both blocks, and ideally check that every version in the table carries that leading value.